Turning off all azkar reminders with startAlertallcancle does not reliably stop them: alarms already scheduled in the ten reminder slots can still fire afterwards. Cancelling should remove every one of those slot alarms, so a user who switches reminders off stops getting them.

Right now startAlertallcancle loops i from 1 to 10 and cancels a PendingIntent with request code 660 + i, built from slotIntent with a per-slot name, slot number and an i <= 5 flag. AlarmManager only cancels an alarm whose PendingIntent matches the scheduled one by request code and Intent.filterEquals, meaning the component, action, data, type and categories. Extras are ignored. slotIntent probably varies the target or action from slot to slot, so the rebuilt intents miss the ones actually scheduled. Since extras play no part in the match, a bare Intent for Azker_ScheduledReceiver with ACTION_PLAY_AZAN_SOUND, over request codes 661 to 670, is the simplest thing that matches. Reusing slotIntent would keep any per-slot difference that breaks the match.

I keep the same flags via getpendingFlags(FLAG_UPDATE_CURRENT), and the b1 to b4 parameters stay unused. I still need to check that the scheduling path really uses this receiver and action for every slot. A Robolectric test should schedule the reminders, call startAlertallcancle, and assert that the shadow AlarmManager holds no alarms for those request codes.